The notifier-selection code in the payment deletion task (and the matching preauthorization consume task) is cluttered with casts that the compiler does not need. They make the nested conditionals hard to read and should go, with no change in which notifier runs.

Both notifier methods in DeletePaymentTask pick a notifier with a nested conditional. An error yields DeleteErrorNotifier. Otherwise a non-null payment yields DeleteSuccessNotifier, and a null payment yields DeleteInternalErrorNotifier. The two failure branches carry explicit (Runnable) casts, and the overridden method also casts listener to PMPaymentDeletedListener at every use. In a return context the conditional is typed against the declared return type, Runnable in notifierFor and probably the same in the override, so the Runnable casts add nothing as long as each notifier class implements Runnable. Dropping the listener casts only compiles if the override's parameter is already typed as PMPaymentDeletedListener, probably through the task's generic parameter. I still need to confirm that before removing them.

I am keeping the nested-ternary shape and the existing choice-order comment instead of rewriting it as if/else. This stays a purely mechanical cleanup. ConsumePreauthTask has the same pattern and gets the same treatment. A test should cover all three branches of each method (error set, payment present, payment null) and confirm the right notifier type comes back.